When an order detail object is passed between screens as a Parcelable, several fields come through empty on the receiving side. These are the start and end times, the ship info, the list of order IDs that can be ordered, the ticket, total and tail payment amounts, the order number, the "up to" value and the list of awards. As a result, the next screen shows blank or wrong order data. All of these fields need to survive parcelling. The nested venue/ship info object also needs to be usable where a Serializable is expected.

Right now `writeToParcel` on `OrderDetailBean` stops after `luckyNumber`, `nestType` and `noPath`, and the Parcel constructor reads back only those. Anything declared on the bean but never written is just gone once the object crosses an Intent or Bundle. That covers `startTime`, `endTime`, `shipInfo`, `canOrderId`, `payTicketAmount`, `payTotalAmount`, `tailAmount`, `orderNo`, `upTo` and `awards`. The likely cause is that these fields were added to the model later and the Parcelable code was never updated. The fix is to write and read each of them.

Order is what matters. The reads have to come in exactly the same sequence as the writes, and both go after `noPath` so that nothing already in the stream shifts. The strings are simple. `shipInfo` is an `InfoBean`, which is already Parcelable, so I use `writeParcelable`/`readParcelable` with its class loader. The two lists go through `writeList`/`readArrayList`. For `canOrderId` that is boxed Integers. For `awards` it is `OnceActivityByDateBean.ListBean.PrizeListBean` items, so I pass that class's loader. I still need to check that `PrizeListBean` is itself Parcelable or Serializable, or `writeList` will fail at runtime. I also need to check that both fields are declared as types that an ArrayList result can be assigned to. Null lists and a null `shipInfo` are handled by these Parcel methods. I'm also making `InfoBean` implement Serializable so it can be passed by that route as well. Its own fields need to be serializable for that to work.

A test should fill every field, including `shipInfo` and both lists, and write the bean to a Parcel. It then resets the data position, builds the bean back from the Parcel and asserts that every value matches. It should also cover nulls for the lists and for `shipInfo`.